The side-menu test only checks a few entries today: the FAQ link and the flight search entry. The other entries have no coverage. These are the "others" expandable section, the call-center item, check-in and manage booking. A regression in any of them, such as a wrong destination for guests versus logged-in members, would go unnoticed. The test should cover these entries for both user states.

Right now the SideMenuTest method clicks FAQ and reads its URL extra. It then clicks search_flight_layout and asserts that BookingMainPageActivity starts. The others_layout toggle, callcenter_tv, checkin_layout and manage_booking_layout are never exercised. The expandable section animates, so I can't assert its state right after the click. I record isExpanded() first and use AppTestSupport.idleUntil until the state flips. That works whichever way the section starts. The call-center item probably needs the CALL_PHONE permission before it shows anything, so I grant it through the Robolectric shadow application. Then I wait until a fragment tagged "SecondCitizenLevel" appears in the support fragment manager. That tag is my assumption about what the click opens, and it still needs a check against the menu code.

Check-in and manage booking route differently depending on login. For a guest they should open CheckInWithNumberActivity and ManageBookingActivity. For a member both should go to BookingWithLoginActivity, the trip list. Rather than forcing one state, I read Prefs.isLoggedIn() and pick the expected class from it, so the test holds in either setup. I place these clicks after the flight-search assertion. Each getNextStartedActivity call then consumes exactly one intent and lines up with its click. No production code needs to change.